When the proxy forwards a C-MOVE to a remote AE, it always passes the original move destination AE title unchanged. A forward rule can map AE titles, but that mapping is ignored for the move destination. The remote AE must get the title the rule maps to, or it sends the instances to the wrong place.

In the loop over `datas`, each dataset is sent with `as.cmove(UID.StudyRootQueryRetrieveInformationModelMOVE, 0, datas.get(d), null, dstAET)`. That means the remote always receives `dstAET` exactly as it arrived. The move destination is probably known to the proxy by one name and to the remote by another, and that mapping is configured per forward rule. So the remote may not know this AET, or may resolve it to the wrong host. I want to derive the title from the rule in force for this association. I'll use the shared `AetMapping.mapMoveAET` helper with `rule` cast to `ForwardRule`. I'd rather not inline a lookup here, because other places should follow the same rule. I still need to check that the cast holds on every path that reaches this code.

An important edge case is a rule with no mapping. There the helper should probably return `dstAET` unchanged, so existing setups keep working; I need to confirm that in the helper. A test should move a study through the proxy under a rule that maps the destination, and check that the remote receives the mapped AET. A second case should check that a rule without a mapping still passes the original title.